In NormalFragment, the two helpers that queue device writes, sendBytes and sendInts, take the page number as a first parameter named just `i`. Their doc comment says the page number comes first, but the signature gives no sign of it, so callers and readers have to go back to the comment or trace it into request.setPageNum. Rename that parameter so its role is obvious from the signature, with no change in behaviour.

Today sendBytes and sendInts each take `(int i, ..., int blockCode, int areaCode, int requestCode)`. The only use of `i` is request.setPageNum(i). Every other argument is named for its role, and this one is not. That makes call sites easy to misread, for example mistaking the page for a loop index or mixing it up with blockCode or areaCode, since all are plain ints. I'll rename it to `pageNum` in both signatures and in the two setPageNum calls. That matches the setter's name and the existing comment ("The page number comes first").

This is a local rename of a parameter, so call sites stay the same. Positional Java arguments don't care about parameter names, and argument order doesn't change. I'm leaving the rest alone: the device-mode check, the "local" early return, the loading dialog, and the fixed setProfileMode(0). Reordering parameters or wrapping them in a type might help readability more, but it would touch every caller and risk changing behaviour. I'll still check the file for any other `i` shadowing inside these two methods before renaming. There is no new behaviour for a test to pin down. A compile plus a quick check that a write of a page still sends the same page number, block, and area codes to the device is enough.